The book collection preview screen has several small robustness problems. The "recently viewed" time is saved in a 12-hour clock format with no AM/PM marker, so afternoon views sort as morning ones. The screen can crash in a few cases: when a book's packed folder can't be listed, when a download-all request returns no books, when a preview XML file can't be parsed, and when the open/download button is tapped before the adapter exists. After some delete paths the open/download button stays unclickable. The media player is never released when the screen is torn down. All of these should be fixed.

The recently-viewed timestamp is written with the pattern "yyyy-MM-dd hh:mm:ss.SSS". The lowercase hh is the 1–12 hour field, and there is no a marker, so 2 PM and 2 AM produce the same string. Other books keep whatever timestamp they already have through getRecentlyViewTimeStamp, and those strings are probably compared or sorted somewhere, so the order is wrong. I'll switch to HH for the 0–23 hour. Timestamps stored earlier stay ambiguous, and I can't fix those after the fact.

Then the crashes. File.listFiles() returns null when the path is not a readable directory, and the enhanced for loop over bookFileArray would throw. Iterating an empty array in that case keeps the existing behaviour for "no video found": videopath and isOnline stay unset and the player still launches, as the comment says. The download-all path calls userBookArray.get(0) to build the queue key without checking the list first. An empty result would throw IndexOutOfBounds. I'll guard the put and the updateCollectionDownloadList call. downloadNextBook() still runs afterwards. I think that is fine with nothing queued, but I need to look at it. The preview XML path takes getDocument(fin), which probably returns null on a parse failure, and then walks the pages. If the document is null I'll return early, after the stream has already been closed.

In the click handler, adapter.mSelBook is assigned whenever we're not in search mode. adapter can probably still be null at that point, depending on when the button is tapped compared with when the list is set up. I'll add a null check to that condition rather than build the adapter eagerly, because the assignment only matters when an adapter exists.

The clickable state matters too. onDeleteFinish calls mBtnOpenDownload.setClickable(true) only inside the mDialog != null branch, so without a dialog the button stays disabled. I'll move that call outside the branch. The delete-all error branch in the exception handler cancels the dialog and shows a toast but never re-enables the button. I'll add the same call there so a failed delete-all doesn't leave the button dead.

For teardown, the existing method pauses audio when mIsAudioPlaying is true. I'll release mMediaPlayer and null it afterwards, whether or not audio was playing. Setting it to null means later code that checks for null will create a fresh player instead of touching a released one. The release has to come after PlayOrPauseAudio(false), because that call probably still uses the player.

Tests should check the following:
- A timestamp taken at 14:00 formats with "14".
- A missing packed folder still launches the player without crashing.
- An empty download-all response does not throw.
- An unparseable preview XML returns quietly.
- Clicking open/download with a null adapter is harmless.
- The button is clickable after onDeleteFinish with no dialog and after a delete-all error.
- mMediaPlayer is null after teardown.